When I tick a whole group in the promoter picker, the selection ends up wrong in two ways. Once the ten-person report limit is hit, the person who caused it still shows as checked but is not counted, and the remaining group state is left half-updated. People I had unchecked one by one before also come back when I re-select a group. The configured selection cap (limitNum) is also ignored on group selection. Selecting a group should respect both limits, keep the count and the checked list consistent, and not bring back people I deselected.

In both group-select branches the loop walks removeDuplicateUser(allSelectChildList). For each child not yet in checkedChildren, it adds the child first and only then checks limit && sortCout > 9. If that check fails, it shows the toast and returns. That leaves one extra child in checkedChildren with sortCout not raised. The return also skips whatever follows the loop in the method, probably the listener notification. limitNum is never consulted here. On top of that, allSelectChildList only grows, so children the user unchecked individually are still in it and get re-checked the next time a group is selected.

My fix moves both limit checks ahead of checkedChildren.add, so a child is only added when sortCout can also be incremented. I add a limitNum != 0 && sortCout >= limitNum check next to the ten-person one. Hitting either limit calls setGroupItemCheckedState(groupItem) to recompute the group's state from what actually got checked, then breaks rather than returns, so the code after the loop still runs. Before merging childData, I call retainAll(checkedChildren) on allSelectChildList, so it drops stale entries and keeps only children that are really checked. I apply the same edits to both branches; I considered pulling them into a helper, but I'm keeping the two branches parallel to keep the change small.

A test should cover these cases. Selecting a group larger than the remaining allowance should leave checkedChildren.size() equal to sortCout, with the group not shown as fully selected. A non-zero limitNum should stop the selection exactly at that count, and the ten-person toast should still appear when limit is set. Unchecking one child and then re-selecting another group should not bring that child back. The limitNum == 0 case must remain unbounded apart from the ten-person rule.